The comics menu's page-mode switch still relies on the old `ComicsSettings` type from the `setting` package. The per-page settings now live under `manager2`. The menu should read and change the page mode through those newer settings, so it stays consistent with the rest of the reader.

Right now `setPageMode` in `ComicsMenuAnimFragment` asks `activity.getScreenLightHelper()` for a `ComicsSettings`. It then calls `resolvePageMode()` on it and returns early when the requested `PageMode` already matches the current one. The settings type that this accessor hands back is moving to `ComicsPageSettings` in `com.jd.read.comics.manager2`. That makes the fragment's import and local variable type stale. I'm keeping the fragment's logic as it is and only retyping the local and swapping the import, which keeps this change small and easy to check.

This only compiles if `JdBookComicsActivity.getScreenLightHelper()` now returns `ComicsPageSettings` and that class exposes `resolvePageMode()` plus whatever the rest of `setPageMode` calls. Both still need checking. Other callers of the old type probably need the same treatment. The accessor's name no longer describes what it returns, but renaming it is a separate job. A test should confirm that picking the mode already in effect changes nothing, and that picking a different mode updates both the reader and the labels.